The production API interface imports Rx, OkHttp and Retrofit types under short, unclear package and type names, such as h.a.m_2, m.MultipartBody and p.s.GET. It is hard to read and does not line up with the real libraries. It should use the standard io.reactivex, okhttp3 and retrofit2.http names. Endpoints, parameters and behaviour must stay exactly as they are, so callers and Retrofit proxies keep working.

UserProductionApiService declares getProductions and addProduction as returning m_2 wrappers. Its annotations come from p.s, and MultipartBody comes from m. These are probably aliases for Observable, retrofit2.http and okhttp3. One clue is how the types are used: Completable sits beside m_2 in h.a, and there are the GET, Multipart and Part annotations. I change imports and return types only. I keep every path string, part name and query name as they are, including the odd "Ccompany" part name, because the server may rely on it. I also leave the parameter lists alone. A null query, page or size is still left out of the query string. That comes from Retrofit, not from anything in this file.

The sibling interfaces are getting the same treatment, so the types match across the codebase. Callers that hold an m_2 or use h.a types probably need to be updated too. That still needs a look. A test should build the interface with Retrofit and an RxJava call adapter. It should confirm that getProductions sends the right query parameters and that addProduction sends a multipart request with the expected part names.